In the swipeable list adapter, tapping or long-pressing a row sometimes acts on the wrong item, or on a row that is no longer there. This happens after the list has changed, for example after items are inserted, removed or moved, when the row has not been rebound. Clicks and long-clicks should always act on the item the row shows right now. Clicks on a row that is being removed should do nothing. Selection redraws should refresh the correct row.

In onBindViewHolder, the click listener in the selectable branch and the click and long-click listeners in the ClickableItemProvider branch capture the `position` argument in a closure. They then call getItemData(position) when the user taps. The selectable branch also calls notifyItemChanged(position) to redraw the selection UI. RecyclerView does not rebind a holder just because its position shifted, so after a ListAdapter diff moves or removes items, that captured value can be stale. The tap then reaches onItemClick or onItemLongClick with another item's data, or an index that may no longer be valid, and the redraw goes to the wrong row.

I will read holder.adapterPosition inside each listener, at click time. That value follows pending updates, so it is correct at the moment of the tap. Rebinding more often would cost more and still not close the gap between an update and the next bind. During removal or a pending change the position can be RecyclerView.NO_POSITION, so each listener returns early. The long-click listener returns false in that case so the event is not consumed. The row still keeps `true` as its normal result. This needs the RecyclerView import. A test should insert an item above a bound row and then click it, checking that the row's own data is delivered. It should also check that a click after the row is removed triggers nothing.